The hook's status JSON describes the active brightness curve, but consumers cannot tell which coordinate space the curve values use. They also cannot see how many manual memory points are live, or the actual display range the curve maps onto (e.g. a maximum of 800 nits). Status readers and the companion app need these reported so they can interpret and display the curve correctly.

When a kernel is present, the status block currently reports curve_backend, curve_route, factory lux and logical nit arrays, min/max logical nit, current anchors, manual_points, the applied plan and verification. Nothing states that these values are in logical nits instead of physical nits. A reader such as CurveCompatibility.read has to guess the coordinate. The memory count is also only implicit in the manual_points array. I'll tag the curve with a fixed "logical_nit" coordinate and expose memory_live_count as the length of manualPoints(). Both go in with the other curve fields, and memory_live_count sits inside the existing try block, so a failure there is still reported as curve_error.

The display range is a separate concern. I'll put it in its own try block, capturing it from owner, the kernel name and kernel.min/max. Probing the display can throw, and I don't want that to hide the curve data or replace it with curve_error. On failure I'll still emit curve_display_range as an object with state "unavailable" and the error string, so readers always find the key. The test should assert that the read coordinate is logical_nit and that maximum_nit is 800 in the fake environment.